In the cadet batch screen, the shared filter selection dialog shows the department, project and attention entries repeated each time the filter setup runs again. The existing entries should be replaced rather than added to, so every option appears once and the choices stay readable.

Today setupSelectCondition creates a new FirstPageSelectionDialog, resets the selected defaults ("我关注的", no department, "进行中"), and fills the entries for the dialog. Its own comment says the entries are appended to departmentInfos, ProjectStrings and AttentionStrings, which it never clears. These lists live on the fragment, so they outlive each call. When the setup runs a second time, for example after the view is recreated or a refresh happens, the same entries are added again and the dialog shows duplicates.

The simplest fix is to clear all three lists at the top of the method, before they are refilled, and to update the comment to say so. Deduplicating on insert would be fussier and would not match the reset intent of the defaults next to it. I should probably check whether the dialog or an adapter holds a reference to these same list objects. Clearing in place keeps those references valid, where assigning new lists might not. A test should call the setup twice and confirm each list ends up the same size as after a single call.